ProfileHeaderBinding finds its views and inflates its layout using bare integer resource IDs, and only the price view is looked up by name. Those numbers mean nothing to a reader and are tied to one particular resource table. When resources are added or reordered they can silently point at the wrong view or layout, and a missing view is then reported under the wrong name, or bind fails for no visible reason. Every lookup, every error-reporting ID and the inflated layout should refer to their resources by name, consistent with the other binding classes.

Right now bind walks a nested chain of findViewById calls: avatar, the two rows, then the name, title and status texts, and finally price. Every lookup except price passes a literal integer. Each else branch stores the same literal in id, and the code at the end turns that into a resource name for the error message. inflate also passes a bare number as the layout. Nothing ties those numbers to the resources they are meant to be. If the resource table shifts, the lookups and the error message both drift with no compile error. The price lookup already uses R.id.card_price, so the class is already half on named references.

The fix is to replace each literal with its named constant: card_avatar, card_row_one, card_row_two, card_name, card_title and card_status for the views, and R.layout.profile_header for inflate. I'm deliberately not restructuring the nesting. The lookup order decides which missing view gets reported first, and the other bindings keep the same shape. The one thing to get right is pairing: every else branch has to record the same constant its if tested. The combined status/price check must choose card_status when status is null and card_price otherwise. Because R.id.card_price already compiles here, R probably already resolves in this file. Some sibling classes need an explicit import of the app's R, so I'll confirm this one is covered rather than assume it.

Behaviour should not change. bind still builds the binding only when all views are present. inflate still inflates without attaching and calls addView itself when attachToParent is set. A test should remove each view in turn and check that the thrown message names the matching resource. It should also check that inflate yields a root LinearLayout that binds cleanly. The other binding classes getting the same treatment still need a look for mismatched else IDs.